The test code repeats the same Robolectric plumbing in several places. The `Start` class drains the main looper and fetches the next started activity by hand, and several tests open the "config.smis" preferences by hand. I want these shared steps written in one place so the tests stay consistent and shorter.

In `Start`, the loop builds each activity from the pending intent. It then calls `shadowOf(Looper.getMainLooper()).idle()` and reads `shadowOf(activity).getNextStartedActivity()` to follow the chain. `AppTest` already has static `idle()` and `next(Activity)` helpers, which the test subclasses use, and `AppTest` imports `Looper` and `shadowOf` itself. Those helpers probably do the same work. `Start` doesn't extend `AppTest`, so I'll call them as `AppTest.idle()` and `AppTest.next(activity)` rather than change its class hierarchy. That lets me drop the `shadowOf` and `Looper` imports here.

Alongside this, I'm adding a static `prefs()` to `AppTest` that returns the application's "config.smis" preferences. `SettingsTest`, `FlightListTest` and `LoginTest` then use it instead of opening the file themselves, and the now-unused `Context`/`RuntimeEnvironment` imports in `FlightListTest` and `LoginTest` go. No behaviour should change. The existing tests must still pass, and `Start` must still end on the same activity before it captures the window bitmap.